The shared top-bar divider `app.ui.topbar.HorizontalDivider` is imported under a different alias in nearly every screen: `Divider`, `horizontalDivider`, `DividerLine`, `contentDivider`. This makes the code hard to search and read, and it hides which component is actually drawn. Every call site should refer to the divider by its real name, `HorizontalDivider`, with no change to how anything looks or behaves.

Right now `ShadowView` imports `HorizontalDivider as Divider` and calls `Divider()` four times between its rows and spacers. Other screens do the same with their own aliases. `BonusBurnList`, `RestrictedArea`, `ShapesView` and the bottom-content composables use `horizontalDivider`, `DetailsView` uses `DividerLine`, and `tariffContent` uses `contentDivider`. None of these aliases adds meaning. Lowercase ones like `horizontalDivider` also look like non-composable helpers, and `Divider` can be confused with another divider composable of that name. I will drop the `as ...` alias from each import and rename each call to `HorizontalDivider`. I will not wrap it in a local helper, because that would add a layer rather than remove one.

Arguments stay as they are. The modifier passed in `transportItem` and `tariffContent`, including the `testId("StartRideTariffContentDivider")` tag, is untouched, so UI tests that find the divider by tag should keep working. I need to check that no file already imports or declares another `HorizontalDivider`, for example a Material3 import, which would make the unaliased name ambiguous or silently resolve to the wrong composable. There is no runtime change, so compiling plus the existing screenshot or UI tests is enough verification. A quick grep for leftover `HorizontalDivider as` aliases will show whether the rename is complete across the remaining files.